Every settings screen builds its back button and title inline. The header cannot be set up or reused on its own, and each screen's top bar is bound to the shared layout code. Each screen, starting with profile override, should supply its top bar as a separate composable piece while keeping the same back button, back icon and title.

Today the profile override screen calls SettingsScreenKt.screen with the controller, its own titleLambda and the shared backIconLambda. The shared screen then builds a Column that places an IconButton wired to controller::popBackStack with that icon, invokes the title, and appends the items. The back button and title are therefore assembled inside the generic layout and cannot be reached per screen. I want screen to take a ready-made top bar lambda. Each screen then gets its own top-bar function that calls topBar with a back-button piece plus its title, and a back-button function that calls backButton with the controller and icon. These pieces are dispatched through SettingsComposableDispatch3 using per-screen indices, 8 and 9 here.

The profile override screen keeps its own titleLambda and the shared backIconLambda, so nothing visible should change. The other settings screens need the same treatment with their own indices. The older screen overloads can stay as thin adapters onto topBar and backButton. The dispatch class has to map 8 to the top bar and 9 to the back button, and that mapping still needs a look. A test should confirm that the back button still pops the back stack and that the title text is unchanged.